In the share-job test, the line that fetches the share list from the latest dialog casts the result of findViewById to GridView even though that cast is not needed. It adds noise and draws a redundant-cast warning. The test should read cleanly and keep behaving exactly as it does now.

The test builds a ShareActivity and gets the share GridView with ShadowDialog.getLatestDialog().findViewById(R.id.share_list). It then populates the grid's items, clicks the first child and waits until the activity is finishing. The explicit (GridView) cast is probably left over from when findViewById returned a plain View. If the Dialog.findViewById in this build is the generic form, as I expect, the return type is inferred from the GridView variable and the cast does nothing. That is why the IDE flags it.

The fix is to drop the cast and keep the variable typed as GridView. I won't switch the variable to View, because populateItems and performItemClick need the grid type. I also won't touch the rest of the test, since its setup, the click and the idle wait stay the same. The one thing to check is that the project's compile SDK really exposes the generic findViewById on Dialog. If it doesn't, the assignment will fail to compile. The test itself pins down nothing new: it should still pass as before.